On the order grids, some rows come out wrong. A short star row such as "1*2" or "1*25" is priced as a permuted box when it should be priced once. After '*' puts a decimal point in an amount, deleting that amount and pressing '*' again can leave a lone '.'. For box rows, the stakes do not always stay in the columns where they were typed. All three should behave correctly so that totals and saved sheets match what the user entered.

In the pricing loop, any bet with '*' at index 1 or 3 takes the permutation branch. The comment there says it is meant for "1*234" and "123*4". But "1*2" or "1*25" also has '*' at index 1, so it gets multiplied as a permutation. I will take the index-1 case only when the bet's length is 5. A short star bet then falls through and is priced once. In the '*' key handler, the point is appended and pressCount is set to Math.max(4, pressCount + 1), which forces the count up to at least 4. The handler only adds a point when pressCount is non-zero, so an inflated count probably means two deletions never bring it back to zero, and a later '*' adds a point to an empty cell. Math.min(4, pressCount + 1) counts the point as one more typed character and still caps the count at 4.

Further down, the logic that decides where the cursor goes next tests entryNum for '*', 'B' and 'I'. The code around it, and the name amnt, suggest that amnt holds the row's bet number and is what those checks should look at. I still need to confirm what each variable holds. If the wrong string is tested, a box row like "*123" probably takes the plain-number path and its stakes end up in the wrong columns. Every grid screen shares the same pricing condition and the same Math.max, so each one needs the same fix. A test should enter a "*123" box, a cleared amount followed by '*', and a short star row on each grid. It should then check the total, the row numbers, and that the box stakes sit where they were typed while the cleared cell reads "0".